The main screen has no category tab, even though the navigation switch already handles a request to jump to the category section (case 130). What happens on that jump depends on how the tab host treats an unknown tag. Users should see a "分类" (category) tab next to the bookstore tab, and the jump should land on it reliably.

In setTabHostData I add the bookstore tab under BOOK_STORE and then go straight to the mine tab. No tab is ever registered under BOOK_CATEGORY. Yet case 130 in the switch calls mFragmentTabHost.setCurrentTab(BOOK_CATEGORY), and a comment there admits the outcome depends on how the tab host handles an unknown tag. The real fix is to register the tab rather than drop or guard that case. So after the bookstore tab I fetch "/book/categoryFragment" through RouteClient and add it under BOOK_CATEGORY with the label "分类". Once the tab exists, the warning comment is stale and should go. The order matters: the new tab goes between the bookstore and mine tabs.

For the icon I use a fixed R.drawable.selector_tab_category instead of resolving it through ResourceField from the theme, as the mine tab does. That means the selector drawable has to exist. It also means the category icon probably won't follow theme changes. The route "/book/categoryFragment" must be registered in the book module; if it isn't, getFragment probably returns null, and that needs checking. A test should confirm that the tab host holds the BOOK_CATEGORY tab and that case 130 selects it.